Many test classes reset the operation queue before each test with the same three lines of reflection on OperationQueueMethods.isInitialized, and some keep private helper copies. I want this reset done by one shared test helper, so the reset behaves the same everywhere and can be maintained in one place.

Right now Ws2ItemsTest's setUp calls AlsalixService.reset() and then uses reflection to clear the static isInitialized flag on OperationQueueMethods. Without that, the queue would keep the context of whichever test first touched it, since each test runs in a new application. Ws2PeopleTest, AzureUploadTest, OperationQueueRulesTest, WebSocketSyncTest and FileBrowserTest's freshState repeat the same field lookup inline. MailFlowTest has its own resetQueue and Ws1ConversationTest its own freshQueue. If the queue's startup state ever changes, all of these copies have to be found and fixed.

I'll add one freshQueue method to TestSupport, which the tests already use for signUp. Then setUp here calls it, and the now-unused java.lang.reflect.Field import goes away. The other copies get the same swap, and MailFlowTest.resetQueue and Ws1ConversationTest.freshQueue are deleted. Before that, I need to check that nothing else still calls those two. Imports of OperationQueueMethods and Field should be removed only where nothing else in the file uses them. FileBrowserTest keeps both, because it still sets runningQueue and uses Field for LocalBroadcastManager. OperationQueueRulesTest needs a new import of TestSupport. The existing tests running in sequence should still pass; that shows each test still gets its own context.